In the scoreboard creation code, the sidebar objective is held in a local variable with the terse name `obj`. It should get a descriptive name so the method reads clearly and matches the naming in the rest of the class. Behaviour must not change.

The `create` method gets a fresh Bukkit scoreboard and registers a dummy-criteria objective titled with the deserialized `scoreboardTitle()`. It puts the objective in the sidebar slot and blanks the number format. Then it walks the layout lines, gives each line its own team entry, and sets that entry's score to the line count minus the index, so line 0 ends up at the top. The abbreviation `obj` is the only thing wrong. It makes the loop harder to scan next to `board`, `team` and `entry`, all of which are spelled out.

I am renaming the local to `objective`, and it needs to change everywhere the method uses it: registration, display slot, number format and the score call inside the loop. It is a local, so nothing outside the method refers to it and no signature changes. Scoring and ordering stay exactly as they are. No new test is needed. Existing behaviour checks, such as top-to-bottom line order, should pass unchanged. Compiling is the real check that no reference was missed.